Circle-crop transformations that differ only in border width or border colour are treated as identical. As a result, the memory and disk caches hand back an image with the wrong border. Each distinct border should get its own cache entry, so the image shows the border that was requested.

Right now `CircleCropTransformation` treats every instance as equal. `equals` only checks the type, `hashCode` returns the constant -655374239, and `updateDiskCacheKey` writes only `CACHE_KEY_BYTES`. The class clearly has a `borderWidth` and a `borderPaint`, so two crops with different borders collapse to one cache key. The caching layer then reuses whichever bitmap it stored first. The comments even describe this as intentional, but it is the bug.

I'll make all three methods depend on the same pair: `borderWidth` and `borderPaint.color`. The disk key keeps the existing constant bytes and then adds a string of width and colour, encoded with `Key.CHARSET`. `hashCode` mixes the old constant with both fields so it stays consistent with `equals`. I also need to fix the doc comments. Other paint properties probably don't vary, but that is worth a look. Tests should check that instances with equal borders are equal, hash alike and give identical digests, and that changing either the width or the colour breaks all three.